The ad SDK initializer triggers network preloading and activity cleanup through singletons whose names (VisibilityManager, WindowTracker, OverlayManager, ActivityMonitor) say nothing about which ad network they serve. That makes the startup code and analytics hard to follow. Each call site should clearly show which network's preloader it drives.

Right now the initializer, inside its per-configuration switch, posts runnables on mainHandler that call load(appContext, 0) on VisibilityManager and OverlayManager. It also calls WindowTracker.getInstance().load(appContext, 5) right after initUnityAds(), and forwards onActivityDestroyed(activity) to ActivityMonitor. These classes are probably per-network preloaders, but their names hide that, so anyone reading the init flow or the event logging has to trace each one to learn what it does. I'm renaming them to AdMobPreloader, AdMostPreloader, MoPubPreloader and TapdaqPreloader so the purpose of each call site reads directly.

This is a pure rename. The arguments (0 versus 5), the threading through mainHandler and the call order stay exactly as they are. The other users of the renamed singletons have to follow as well: AdTouchHelper reads getCounter() and InterstitialAdHelper reads getGroup(), and both switch to AdMostPreloader. Any remaining references elsewhere still need a sweep so nothing stays unresolved. A test should confirm that the initializer still calls load with the same delay values for each configuration, and that the event strings built from getGroup() and getCounter() are unchanged.